The GSS mechanism's Debug class does nothing useful today. on() and both out() methods throw UnsupportedOperationException, so any code that checks or emits a trace message fails. It should instead give optional trace output controlled by the com.ibm.security.jgss.debug system property, which is off by default. With tracing on, text and byte dumps go to standard error with a caller-given prefix. Tracing must never break the mechanism.

Right now every method of Debug, apart from the two constructors, throws UnsupportedOperationException. The class also carries a long list of wildcard imports that it does not use. The fix is to read a level once, statically, from Integer.getInteger("com.ibm.security.jgss.debug", 0). Then on(messageLevel) is true when messageLevel <= level, and out prints to System.err only in that case. I keep the threshold comparison inclusive. Level 0 is the default, so a call at level 0 will still print. That is the only odd consequence, and callers that use levels 1 and up stay quiet by default. The prefix constructor stores "prefix: ", and the no-arg constructor delegates with null, which gives an empty prefix. For byte arrays I reuse HexDumpEncoder.encodeBuffer, which gets a real implementation that writes 16-byte lines with offsets. A null array prints the literal text "null" rather than throwing.

Since the level is read once at class load, a test has to set the property before Debug is first used, probably in a separate JVM or fork. The tests should check three things. First, on() respects the <= bound. Second, nothing is written to System.err at the default level for messages above 0. Third, the prefix formatting, the null-array case and the hex dump layout are all correct.